When the server returns a JSON error that has no "message" key, or whose "message" is empty, the history statement screen shows an empty toast. The user gets no feedback. Such errors should instead show a generic "something went wrong" message, and the same should hold on the app's other screens.

In HistoryStatementActivity, onError parses the error text as JSON. It starts errorMsg empty and fills it from "message" only when that key is present. Then it passes errorMsg straight to CustomToastNotification. A response without the key, or with an empty value, therefore pops a blank toast. Text that is not JSON falls to the JSONException branch and is shown as it is, and that path is fine. The fix is to fall back to the existing msg_something_went_wrong string resource when errorMsg is empty. Using ifEmpty at the toast call covers both the missing key and the empty value in one place. Changing the initial value would not catch an empty value from the server. I also update the KDoc so it describes the new behaviour.

The same blank-toast pattern repeats across many activities. These include the second history statement screen, MainActivity, product, fryer, establishment and registration screens. Each gets the same fallback so the behaviour is consistent, and stale comments get corrected. A test should feed onError a JSON object without "message" and one with an empty "message" and expect the generic text. It should also check that a non-empty message still shows as it is.